On the glucose reminders list, switching the type filter while a page is still loading can mix the old filter's results into the new list or leave paging stuck. A failed page request also leaves the screen without any update. The list should show only items for the current filter, and failures should still refresh the view.

Right now getNextPage sets isLoading and fires the request. Every onSuccess with non-null data merges it into tempList, moves the paging state forward and posts it, whatever typeList was when the request started. onFail does nothing. onHttpCompleted always clears isLoading. So a slow response for an old filter can add the wrong items and page numbers to the new list. Its completion can also clear isLoading while the new filter's request is still in flight. On failure, observers of ldDataList never hear back, so a refresh indicator probably stays up.

I'll keep the typeList reference in a local at request time and compare it by identity in each callback. A stale response is then ignored entirely. I prefer this to a request counter because the filter already acts as the key. It only holds up if changing the filter assigns a new list instead of changing the old one in place, so the setter still needs a look. That code probably also has to reset tempList, the page and isLoading on its own. On failure I'll post the current tempList so observers stop waiting. A test should start a page, switch the filter, finish the old request, and check that neither the list nor isLoading moves. A second test should check that a failure posts the unchanged list.